AdManager hard-codes the 15-second ad reload delay as a bare number in two separate places. The interval should be defined once under a clear name, so anyone tuning it cannot update one spot and miss the other while behaviour stays exactly as it is.

In AdManager, two code paths reschedule the reload task on mainHandler when reloadEnabled is true. Each calls postDelayed with a literal 15000. The second path removes any pending callback for the task before posting again. Nothing ties the two literals together, so they can drift apart, and a reader has to guess that 15000 means milliseconds. I'll add a private static final long on the class, named for the reload delay and its unit, and use it at both call sites. A long fits postDelayed's parameter and avoids any widening question.

I'm keeping it private and constant rather than making it configurable, because nothing asks for runtime tuning and a constant keeps the change purely mechanical. The timing, the reloadEnabled checks and the removeCallbacks call all stay as they are. A test can check that after a load completes with reloading on, the task is posted once with a 15000 ms delay, and that it is not posted when reloading is off.